GeometryUtil offers several names for the same operation, such as two azimuth functions that callers use interchangeably, so readers can't tell whether they differ. The variogram code in Torlevan should call the single, clearly named azimuth function, and its direction classes must stay exactly as they are.

Torlevan works out the direction of each point pair in two places: the 2D pair loop and the 3D loop that uses horizontal distance. Both call GeometryUtil.angle(points[i], points[j]), convert the result to degrees and subtract 180 when the value is above 180, so a pair and its reverse land in the same half circle. The GeometryUtil test shows what angle returns: an azimuth in radians measured clockwise from north, with north 0, east π/2 and west 3π/2. EmpiricalTorlevan computes the same quantity through segmentAzimuth. The name "angle" says nothing about the convention, and having two names suggests two meanings. I am moving both Torlevan sites to pointAzimuth, the name the other callers use now. I am not keeping angle as an alias, because an alias would leave the ambiguity in place.

This is only a rename, so the degree conversion, the fold above 180 and the band check stay as they are. An exact 180 is not folded, the same as before. The risk is that pointAzimuth might differ from angle in origin, direction or range, which would quietly move pairs into other angle classes. The azimuth test, rewritten to call pointAzimuth, pins north, east and west and should catch that. Any other callers of the old names across the project still need to be checked, and the compiler will flag those that remain.